On the customer's dispatch-a-car screen there are two problems. First, the late-delivery deduction field for a non-bulk trucking entry is filled with the "other" deduction amount, not the overdue amount. The customer therefore sees, and may send, the wrong number. Second, tapping the card-template toggles for the shipper side (hdf) or the carrier side (yf) crashes the screen when fewer card templates have loaded than the toggle needs.

The screen should show the overdue deduction in the late field. The toggles should do nothing harmlessly when their template is not available.

In the click handler, the four template toggles are tv_hdf_xx, tv_hdf_zyw, tv_yf_xx and tv_yf_zyw. Each one restyles the pair and then sets hdf_modelId or yu_modelId from cardListBean. The "xx" toggles read entry 0 and the "zyw" toggles read entry 1, without checking the list size. If the card list has not loaded yet, or the server returns fewer entries, get(0) or get(1) throws and the activity crashes.

I'll guard each case at the top. The "xx" cases break out if the size is below 1, and the "zyw" cases if it is below 2. Because the guard comes before the restyling, the highlight never moves to a choice that has no model id behind it. The UI and hdf_modelId/yu_modelId then stay consistent, with the previous selection left in place. I prefer this over wrapping the get in a try/catch or defaulting to entry 0. Silently picking another template would be worse than ignoring the tap. Whether the toggles should also be disabled until the list loads probably deserves a look later.

The second problem is in the non-bulk branch that fills the price fields from truckingPrice. etSentBeLate takes getPriceOtherDeduct(), which is the same value etSentOther gets, so the late field just mirrors "other". It should take getPriceOverdueDeduct(). The cargo-loss and other fields already read the right getters and stay as they are. Whatever later reads etSentBeLate when the dispatch is submitted needs a check, to confirm it is meant to carry the overdue figure.

A test should open dispatch and pick a non-bulk trucking entry whose overdue and other deductions differ. It should assert that the late and other fields show different, correct values. It should also tap each template toggle with an empty or one-entry card list, and check there is no crash and the selection does not move.